The AdMob interstitial provider calls the ad SDK through single-letter methods (a(), b()) that are unclear and do not match the documented InterstitialAd API, so readers cannot tell what each call does. Other ad integrations in the project have the same problem. The provider should use the SDK's named calls for setting the unit id and listener, loading, checking readiness and showing, with behaviour unchanged.

Right now the setup Runnable builds an InterstitialAd and calls interstitial.a() three times, with the ad unit id, with the provider as listener, and with the AdRequest. isAvailable() checks !interstitial.a(), and showAd() calls interstitial.b(). The overloads only differ by argument type, so the code compiles, but you have to work out from the types that these mean setAdUnitId, setAdListener, loadAd, isLoaded and show. The comment in isAvailable() even spells out "interstitial.a()". I'll switch each call to its named method and fix that comment so it refers to isLoaded(). I'm leaving the control flow alone: the null guard, the try/catch that reports setup failure under the provider's name, and the reload-only-if-the-activity-is-alive logic in showAd() stay as they are.

The same cleanup belongs in the other ad code. AdColony.a(listener) becomes addV4VCListener, and MainActivity's adView2.d() becomes isLoading(). AdColony.e() is still unclear and probably needs its own look. Since this only renames calls, the build has to compile against an SDK that actually has these names. A test should confirm that isAvailable() stays false while interstitial is null or not loaded, and that showAd() still shows the ad and reloads.